The horizontal card list in the simple picker has a test that covers only a fast, full swipe. Nothing checks what happens when a user drags partway, past half a card, and then lets go slowly with no fling. In that case the list should settle with the next card centred in the viewport, and the selection reported in the screen details should follow it to "C2". Without a test for this, a change to snapping or to how the selection follows the list could leave cards resting off-centre, or pointing at the wrong entry, and no one would notice.

The swipeLeft helper in the test always does the same gesture. It presses at 0.9 of the list width, then sends eight moves 10 ms apart, each 0.1 of the width further left, and lifts at 0.1 of the width at 90 ms. That is a fast drag and it always ends as a fling. So the test exercises the fling path of the snapping and never the path where the user lets go while still.

I will give swipeLeft two parameters: a distance (as a fraction of the width) and a fling flag. The defaults, 0.8 and true, keep the existing gesture exactly the same, so the current callers need no edits. When fling is false, I add one more move at the final position at 590 ms and lift at 600 ms. The long hold should bring the measured velocity down to about zero, so the release counts as a non-fling settle. Another option is to build a VelocityTracker by hand or call the snap helper directly. I avoid that because it would bypass real touch dispatch, and real touch dispatch is the thing under test.

In the test that already sets "C1" over the event bus, I add a drag of 0.6 of the width with no fling. I then check that position 1 sits centred. Its decorated left and right, averaged, must equal startAfterPadding plus half of totalSpace from a horizontal OrientationHelper. I also check that details()["card"] becomes "C2". Computing the middle from the helper, not from width / 2, takes list padding into account. Integer division on both sides might differ by one pixel, so the assertion probably needs a look if the layout width is odd. The reachabilityFence has to stay after the new assertions so that the weakly held listener remains alive until then.